I want the min-pay bottom sheet and virtual card detail view models to be visible only inside their own module, not part of the public API. The public Dagger bindings in `CardInfoViewModelModule` currently block this, so those bindings need to narrow along with the classes.

`CardInfoViewModelModule` binds `MinPayBottomSheetViewModel` and `VirtualCardDetailInfoViewModel` into the `ViewModel` map through public abstract `@Binds` functions keyed by `@ViewModelKey`. Once those view model classes become `internal`, Kotlin rejects a public function whose parameter type is internal, because it would expose that type. So `bindMinPayBottomSheetViewModel` and `bindVirtualCardDetailInfoViewModel` have to become `internal` too.

I could make the whole module class internal instead. But the module is probably included by a component that may live elsewhere, so I only narrow the two functions and keep the class's visibility as it is. Dagger only reads abstract `@Binds` methods and never calls them, so the name mangling Kotlin applies to internal members should not affect the generated code. That still needs confirming with a build. Other bindings in this module are left alone. The main check is that the project compiles. A test should also confirm that the view model factory still creates both view models through their map keys.